On the home screen, pinned note cards can show the wrong text style. A note saved with a font style (bold, underline, a colour or a size) can pass that style on to a different note after the list reloads, for example after sorting or deleting. A plain note then appears underlined, bold or coloured although it was never styled. Each pinned card should show exactly its own note's style, and a note with no font settings should look like the default card. The unpinned list has the same problem and needs the same result.

In the pinned adapter, set_note fills in the title, date and description text. updateFont then applies the note's Font row: a switch on the font type that changes the typeface or paint flags, and a colour that is set only when font_color is non-empty. Nothing ever undoes these settings. RecyclerView reuses holders, so when a reload binds a holder to another note, any underline flag, typeface, size or colour from the earlier note stays on the TextViews. A note without a Font row, or with an empty colour, keeps whatever the last note left behind. The old comment "an empty color keeps the current text color" describes this bug.

My fix is to make every bind start from a clean style. In the NoteViewHolder constructor, before any note has touched it, I save noteTitle's text colours as a ColorStateList, its text size in pixels, and its typeface. In set_note, after the text is filled in, for both noteTitle and item_note_des, I clear Paint.UNDERLINE_TEXT_FLAG and restore those three values. updateFont then layers the note's own style on top. I read the values from the inflated view rather than hard-coding them, so the theme and layout stay the single source of truth, and a ColorStateList keeps any state colours a plain int would drop. The description gets the title's saved values, so I still need to check that the layout gives both views the same style. I also need to check whether a late Font read for an earlier note can land on a holder that has already been rebound. I will update the empty-colour comment to say it now leaves the layout's colour.

NotesAdapter needs the identical reset. AddNoteActivity should store the current text colour when none is picked, so new rows always hold a colour that parses. A test should bind a styled note (bold or underline, coloured), then reload or sort so the same holder shows a plain note, and check that the plain note has no underline flag and uses the layout's typeface, colour and size.